The data managers (SignInManager, NoteManager, NoteClassifyManager, BookManager, RecentManager) expose their shared instance through a method called `a()`. That name tells a reader nothing at any call site. The accessor should have a name that says what it returns, and every screen and test that uses these managers should keep working the same way.

Every caller reaches a manager's singleton through `SignInManager.a()` and the matching `a()` on the other managers. PunchFragment and PunchRecordActivity do this, and so do the PunchTest, NotesTest and BooksTest suites. PunchTest alone uses it in three places: the punch helper, the collected-list size check and assertMonth. The behaviour is fine. The problem is only the name, which hides what the call returns. I'm renaming the accessor to `getInstance()`, the usual singleton name in Java. I'm not adding it as an alias next to `a()`, because keeping two entry points would let the opaque name spread again.

This is a straight rename, so it has to reach every caller in the same change. Missing one would break compilation, not behaviour. Besides the files already listed, I still need to search the rest of the project for other uses of `.a()` on these managers. The existing tests should pass unchanged, since they still check the same things: 12 punches, the "0012" digit display, the note and notebook counts, and the book and recent lists. I don't see a need for a new test.